Our view models use a mix of helpers for Rx threading and main-thread checks. Some use a generic scheduler extension and others a separate Completable variant. There are two different main-thread guard classes with inconsistent method names, separate IO and UI scheduler wrappers, and a home-grown disposable container. Readers cannot easily tell which thread a callback runs on, and each screen does it a little differently. The reverse-pay screen and the other affected screens should share one scheduler convention, one main-thread/background-thread check and the standard RxJava 3 disposable container, with no change in what users see.

In this view model, `requestBindPos` and the unbind path both run the use-case result through `applySchedulers()`. Each `onError` and `onSuccess` callback opens with `MainThreadGuard.assertMainThread()`. On bind failure it logs, cancels `closeScreenTimer` and shows `ScanQrCodeError` with `update_bonus_account_fail` and `ic_error`. On bind success it starts the timer and shows `ScanQrCodeSuccess`. Unbind success shows `screen_erorr_cancel_accumulation_message` with `ic_cancel`. The close timer's `startTimer()` adds an `Observable.timer(closeScreenDelaySeconds, TimeUnit.SECONDS).applySchedulers()` subscription to a `CompositeDisposable` imported from a `disposables` package, not from RxJava. None of that screen behaviour should move. The only problem is that the plumbing differs from screen to screen.

The cause is helper sprawl. In `CommonCompleteViewModel` the same intent appears as `applySchedulers()` for a Single and `applyCompletableSchedulers()` for a Completable. The guard is `MainThreadGuard.check()` in one place and `assertMainThread()` in another. `Feedback2ViewModel` imports a different `common.MainThreadGuard` plus `IoSchedulers`/`UiSchedulers`. I am moving every screen to a single `ioToMain()` extension that reads as what it does (work on IO, deliver on main). I am also moving to `mainthread.MainThreadChecker` with `checkOnMainThread()` and `checkNotOnMainThread()`, and to RxJava 3's own `CompositeDisposable`. I could simply rename `applySchedulers` in place, but that would leave the separate Completable variant and the two guard classes alive. One name that works for Single, Completable and Observable removes the need for type-specific variants.

I still need to confirm that `ioToMain()` has overloads for Single, Completable and Observable, since this file uses it on a use-case result and on `Observable.timer`. I also need to confirm it does the same subscribeOn-IO/observeOn-main pairing that `applySchedulers()` did. If it doesn't, the guard checks in the callbacks would start failing. The timer is the subtle case. Its `onNext` completes `subject`, and that completion should still arrive on the main thread. Each `startTimer()` call still adds another timer, and the first to fire completes the subject. Swapping the container type keeps that behaviour only if `app.rx.plusAssign` accepts `io.reactivex.rxjava3.disposables.CompositeDisposable`. I need to check its signature and, if it doesn't, switch to the RxJava Kotlin `plusAssign`. `cancel()` and disposal on clear should then behave the same.

Beyond this file, the same swap goes into `FeedbackMainViewModel`, `OrderDetailsViewModel` (including the guard in `rebuildAdapterItems`), `CommonCompleteViewModel` and `Feedback2ViewModel`. In `CommonCompleteViewModel`, `disposables()` now returns a `CompositeDisposable`, so `mvi.DisposableOwner` probably has to declare that return type too, which needs a look. In `Feedback2ViewModel` the background `map` steps switch from `assertBackgroundThread()` to `checkNotOnMainThread()`. The explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls replace the wrapper classes there. Once nothing else references the old helpers, they can probably be deleted, but I'll search the project first.

Tests should set the RxJava and RxAndroid scheduler hooks and check how `MainThreadChecker` decides what the main thread is, so unit tests don't trip it. They should pin down four things. Bind failure cancels the timer and shows the error state with `ic_error`. Bind success starts the timer and shows the success state. Unbind success shows the cancel-accumulation message with `ic_cancel`. The close subject completes once the timer fires.